On the treasure tool detail screen, the generated binding's view fields are named for different views than the ones they hold. The field called "tool name" is the character-limit input, the "title" and "subtitle" text views are the generate and copy buttons, "price" and "status" hold the result and its heading, and the three images are decorative title lines. Anyone writing screen code against these names gets the wrong view. Please rename them so each field says what it holds. The treasure box item binding has the same problem: its title field shows the description. Behaviour must not change.

Today ActivityTreasureToolDetailBinding takes ten views in its constructor and stores them under names that do not match their roles. The implementation shows the mismatch clearly. The inverse binding listener that writes into viewModel.getCharLimit() reads its text from toolNameEdit. A listener called mClearClickListener does the copy action. Views called titleText and subtitleText are the generate and copy buttons. The item box binding is the same: its own comment has to explain that titleText shows the description and subtitleText shows the template name. Comments like that only cover up bad names. Renaming the fields fixes the cause.

I will keep every parameter in its current position and every type unchanged, and change only the names of parameters and fields: charLimitInput, generateButton, copyButton, resultText, resultTitleText and titleLine1 to titleLine3. The implementation fills this constructor by position from bindings[] with casts, so reordering anything would silently put the wrong views into the wrong fields. In the implementation I rename the setTag calls to match. I also rename the inverse listeners after the data they write (char limit and description) and rename the clear listener to a copy listener. The click handler class gets a clearer name too. In ItemTreasureBoxBinding the description view becomes descText and the template-name view becomes titleText. The slot order stays the same, and the comments about slot order are reworded to use the new names.

Any activity or adapter code that refers to the old field names has to be updated. I still need to check the layout XML ids, because generated field names usually come from those ids. A test should confirm three things. Typing into the char-limit input still updates getCharLimit(). Typing into the description edit still updates getDescription(). In the box item, the description and the template name still land in the right text views.